In the business community card, recycled list rows show stale state. A row that earlier hid the author block for a card with userInfo 1 keeps it hidden for later cards that should show the author. A row whose previous card had a big image keeps showing that image when the new card has none. On devices whose locale uses a comma as the decimal separator, cards with an image ratio crash when the ratio is parsed.

This holder is reused across list items. In bindView, getUserInfo() == 1 hides authorInfoView, but no branch ever makes it visible again. Once a row hides the author block, every later card bound to that row stays hidden. Adding an else that sets View.VISIBLE fixes it. The image section has the same leak. When a card has no images, the else branch hides every entry in imageViews but leaves bigImageView as it was, so a big image from the previous card shows through. Hiding bigImageView in that branch fixes it. I keep these as explicit resets in each branch instead of one global reset at the top, because that matches how the rest of the binding code is written.

The ratio code formats getImgRatio() / 100.0 with DecimalFormat("######0.00") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so a German or French locale produces "1,50", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the output always use a dot, and the rounding stays the same. The live-item renderers use the same pattern and need the same fix. A test should pin three things: run the comma-separator case under a non-US default locale and check that the card binds with the expected ratio, rebind a row from a userInfo 1 card to a normal card and check the author view is visible, and rebind from a card with images to one without and check the big image is gone.